Several activities hard-code their server endpoint URLs, and the hosts don't agree: identity certification, degree and teacher certificate uploads, registration and personal data each point somewhere different. Moving to another backend means hunting through every screen. All request URLs should come from one shared place so the app talks to one consistent server.

Right now identityCertificationActivity builds its setTeacherAuth request from a literal string placed right before LoadingDialog.showProgress and the POST through requestData. The sibling activities do the same, and their literals differ in host and scheme. They are all http, while this one is https. The degree and teacher certificate screens both call setTeachersAuth but on different hosts. That inconsistency is the real problem: whichever literal is stale quietly sends uploads to the wrong server. I'll import the config class and read the URL from a named field, here the identity upload endpoint. I prefer that over per-file base-URL concatenation because each action string also lives in one spot. It is probably also worth checking whether the avatar prefix in PersonalDataActivity belongs in the same class.

While I'm in these files I'm adding an explicit View cast on findViewById in the showAtLocation calls. It is harmless and keeps the overload resolution unambiguous. The config class itself must define every field the activities reference. A test should pin down that each upload constant resolves to the intended action on the single agreed host.